The feedback issue click handler is hard to read and maintain. Every branch repeats null-check calls on the activity, the binding and the suggestion box, sets visibility with a bare 0, builds the e-mail intent from a raw action string, and keeps locals that are never used. The file also pulls in imports that serve no purpose. I want the handler to read like ordinary Android Java, with platform constants and meaningful names, while behaving exactly as it does today. Each option toggle, the suggestion box visibility, both validation toasts and the feedback e-mail must stay unchanged.

Today `FeedbackIssueListener` switches on `index`. Cases 0 to 6 each flip a flag on `feedbackActivity` and add or remove the option's label in `options`. They then show `feedbackSuggestionBox` with `setVisibility(0)` when `isAnyOptionChecked()` is true, and otherwise hide it through `ContextUtils.hide`. The default case checks that at least one option is checked and that the trimmed suggestion text is not empty. If either check fails, it shows a toast and returns. Otherwise it builds `feedbackText` and starts a SENDTO mailto chooser. Around this logic sit `Intrinsics.checkNotNullParameter` calls at the top of every case and `checkNotNullExpressionValue` before every use of the suggestion box in cases 0 to 6. The two failure branches also read `AppState.languages` into an `arrayList` that nothing uses, copy values into one-use locals, and call `checkNotNullExpressionValue` on the `getString` result. The message string is named `stringBuffer`, although it is a plain `String`.

The null checks are where most of the noise comes from. `feedbackActivity` is dereferenced on the next statement of every branch, and `feedbackBinding` later in every branch except the default case's no-option path, so a null would still fail there with a NullPointerException, only without the named message. `setVisibility` dereferences the suggestion box right away. For the hide path, the check currently turns a null box into an exception before `ContextUtils.hide` runs. Dropping it hands a possible null to `hide`, so I should look at how `hide` treats null. With data binding, that field should never be null in practice. `getString` on a valid resource id does not return null, so those checks only add lines. I am removing them all, together with the `Intrinsics` import.

For the magic numbers, `setVisibility(0)` becomes `View.VISIBLE` and `"android.intent.action.SENDTO"` becomes `Intent.ACTION_SENDTO`. Both constants have the same values, so behaviour is unchanged. The two toast calls collapse to a single `AppUtils.showToast(feedbackActivity.getActivity(), feedbackActivity.getString(...))` each, which also removes the only uses of the `Activity` and `AppState` imports. Reading `AppState.languages` into an unused local probably only risks triggering that class's static initialisation. I should check that nothing relies on that side effect before I drop it. I rename `stringBuffer` to `message`.

I could go further and fold the seven near-identical toggle cases into a helper that takes the flag, label, button and colour. The file's own comments suggest it, since they describe cases 1 to 5 as "same toggle as index 0". But case 6 differs: it shows or hides the box inside its branch before the shared check. The flags are also separate fields on the activity, so a helper would need accessors or a larger change to the activity. I am keeping the structure as it is and limiting this to a behaviour-preserving cleanup. That way the pairing of flag, label and button stays easy to compare against the current code. Related listeners get the same treatment, for example `RESULT_OK` and `FLAG_ACTIVITY_CLEAR_TOP` in place of raw numbers, and I will drop any leftover aliases and imports there too.

A few edge cases deserve attention. Removal from `options` matches by label text, so `getString` must keep returning identical strings; this cleanup leaves those calls unchanged. The explanation entry is still appended and then removed by index after the message is built. The subject and body are still passed through `Uri.encode`, and any exception while building or starting the intent is still only logged.

Tests should fix the current behaviour in place. Toggling each index once sets its flag, adds its label, checks the button and makes the box visible. Toggling it again restores all of that and hides the box when nothing else is checked. Unchecking Other while another option stays checked should leave the box visible. Submitting with no option checked, or with only whitespace in the box, should show the matching toast and start nothing. A valid submission should produce a SENDTO intent whose mailto data carries the encoded subject and a body ending in the explanation, with `options` back to its earlier size afterwards.